The kiosque screen is a full copy of the library screen's host: full-screen setup, touch forwarding to the gesture filter, the payment, download, billing and small-screen dialogs, closing the wait dialog when the reader returns, and teardown. Each fix to the library host has to be made twice, and the two copies can drift apart without anyone noticing. The kiosque screen should be hosted exactly like the library screen, differing only in the controller it shows, which is built from the login reply. Every kiosque flow must keep working: login, switching kiosques, and buying and reading an issue.

Today `KiosqueActivity` extends plain `Activity` and repeats the host work itself. It hides the title and sets full-screen flags, builds a `KiosqueController` from the "KIOSQUES" extra, and starts its update thread. It also forwards touches to `gestureFilter` and maps dialog ids 10, 11, 12, 13 and 17 to the `GenericConsts` messages. When request 2 returns it dismisses `waitDialog`, and on destroy it stops the controller, closes it and unbinds its service connection. `LibraryActivity` runs the same `onCreate` sequence, and it is probably the same for the rest. The only real difference is which controller gets constructed.

So I give `LibraryActivity` one overridable construction step. It returns the usual `LibraryController(this, GenericConsts.APP_ID, true, false)`, and `onCreate` calls it where it used to call the constructor directly. `KiosqueActivity` then extends `LibraryActivity` and only overrides that step to return the kiosque controller. I could instead move the shared code into a helper that both activities call. But that still leaves two sets of activity callbacks to keep in sync. Overriding one factory method is smaller and keeps a single owner for the lifecycle. The step runs after the window flags are set and before `setContentView`, so ordering is unchanged, and `getIntent()` is already available there.

Before relying on the inherited code I still need to check two things. `LibraryActivity`'s `dispatchTouchEvent`, `onCreateDialog`, `onActivityResult` and `onDestroy` must cover what the kiosque copy did, including the `conn` unbind. `KiosqueController` must be a `LibraryController`. The `controller` field becomes typed as `LibraryController`, so kiosque tests have to cast to `KiosqueController` to reach `contentStore`, `kiosqueLibrary`, `kiosqueHeader` and `kiosques`. The `GenericConsts` comment should stop calling id 18 the kiosque's own dialog: the kiosque login now shows it over the library.

The tests should pin down the existing kiosque behaviour under the shared host:
- A good login shows three shelf buttons and the right issues and subscriptions.
- A stored login skips `kiosqueLogin.php`, and switching from the header list loads the other kiosque's store.
- A shelf button still buys, downloads and opens an issue.